The model-load task, which runs the NPU probe, still reaches into the client, config and loader through member names that no longer match those classes after a round of renames elsewhere. TimedTask and ResultCallback are already being brought in line, and this task needs the same. It should read the network type, the record store, the record key, the clock and the failure record's OS field from their current homes. It should also report the firmware promotion on the telemetry queue ResultCallback already uses, and ask the reporter for missing-file actions, so the load path builds and behaves consistently again.

Today the task reads the network type from owner.config.region, pulls the engine through loader.getModel(), and takes the LeaseStore from owner.lazyRecords. It builds the record key with ModelClient.npuCacheKey and stamps the record with apiConfig.locale and apiConfig.session.timeSource. It emits the PromotionInfo on runtime.promotionEvents and finally calls reporter.fetchMissingFiles with owner.networkGate. These names follow an older shape of ApiConfig, the loader and the runtime. The same renames are landing in TimedTask (activeSession, currentSession, createManifestStore), and ResultCallback already uses telemetryQueue.enqueue, so this file has to follow or it stops matching its collaborators.

I am doing a straight re-pointing rather than adding adapter getters under the old names. Model already gains a getEngine() for Java callers, but piling on aliases for every old name would hide which field is really meant. So I read config.deviceProfile.networkType(), read loader.model as a field, use owner.records, and use ModelClient.npuRecordKey, the key that Model's own key() now says it mirrors through the build label. I take osName for the record's OS field and the clock from appConfig.timeSource. The promotion goes through runtime.telemetryQueue.enqueue, the same queue ResultCallback already feeds. The local is still called locale even though it now carries osName, and the comment still says "session clock". Both are worth tidying so the names do not mislead.

The delicate part is the last call. The fallback becomes reporter.getMissingActions(callbacks, null), which no longer passes owner.networkGate. I need to check what getMissingActions does with a null second argument, and whether dropping the gate changes when missing files get fetched. The -8/7 early return is untouched, as is the networkTypes filter that nulls out unknown values, and the outer catch still swallows everything. That means a wrong name that throws at runtime would fail silently instead of loudly.

A test should drive the -8/7 failure. It should check that putRecord receives the npuRecordKey value, the osName value and the appConfig clock's millis with the dispatch entry, and that exactly one PromotionInfo lands on telemetryQueue with an empty revision when the description is null. A second case should cover the non-NPU path and confirm that getMissingActions is reached with the callbacks.